In ReliabilityClientIO.updateJAXB, the local variable holding a client operation's runtime is named `ptr`. That name suggests a pointer or a port runtime, and the method also has a separate port runtime variable, so the code is easy to misread. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In updateJAXB I declare `ClientPortRuntimeType runtime` next to `ClientOperationRuntimeType ptr`. Inside the loop, `ptr` takes the result of `opMatch.getRuntime()`. When that is null, it is filled from `s_facOWC.createClientOperationRuntimeType()` and attached with `opMatch.setRuntime`. After that it receives the reliability data through `setReliability`. Someone reading this next to the port-level `runtime` could easily think `ptr` is a port runtime, which it is not. Renaming it to `opRuntime` makes the operation-level scope clear and sits well beside `runtime`.

This is only a rename. The null check, the lazy creation, the `changeElementName(data)` call and the order of calls all stay the same. I considered reusing or renaming `runtime`, but the two hold different types, so keeping two separate variables with distinct names is clearer. The variable is local to the method, so nothing outside needs to change. Existing tests should pass without changes. A useful test would confirm that reliability data ends up on an operation runtime, including one created because `getRuntime()` returned null.